When writing a cached file fails partway through, for example if the write or flush throws, the output stream in CacheFiles.writeFile is never closed. Each failure leaks a file handle, and over time this can exhaust descriptors. The stream should be closed whether the write succeeds or fails.

Right now writeFile creates the file, opens a FileOutputStream, then writes, flushes and closes it, all inside one try block. If write or flush throws an IOException, control jumps to the catch, which logs with LogUtil.errorWithTag and prints the stack trace. The close call is skipped and the descriptor stays open until the object is finalized, if ever. I will move the stream declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where createNewFile or the FileOutputStream constructor throws before any stream exists. A failing close gets its own catch so it cannot escape the method or hide the earlier error.

Try-with-resources would be neater. I am keeping the explicit finally because the project's language level probably needs checking first. The return value still comes only from createNewFile, so callers see no change. A test should force write to throw and then assert that the stream was closed.